Deleting several items from the cart takes two steps today: build a cart delete request, then hand it a comma-joined string of ids. Callers holding a list of cart keys want to delete them all in one step, so each screen stops repeating the same joining code.

Right now the cart delete request has only a constructor that takes the callback. A caller then calls deleteByIds with the user id, the access token and the ids as one string, and it is probably expected to be comma-separated, like "3,7". Callers that keep the selected cart keys as a List<String> have to join them themselves, and any separator mistake goes straight to the server. I'll add a constructor that takes the callback, userId, accessToken and the list of keys. It joins the keys with TextUtils.join(",", keys) and passes the result to deleteByIds, so the joining and sending happen in one place. I'm keeping the existing single-argument constructor for callers that still build the id string themselves. I'm not adding a second list-based deleteByIds method, so the class keeps one sending path.

I need to import java.util.List, and I need to check that android.text.TextUtils is already imported in this file. A single key is sent with no comma. An empty list sends an empty ids string, and a null list will probably throw inside the join, so callers should guard against both. A test should check that the keys "3" and "7" go out as the ids value "3,7", that a single key goes out unchanged, and that the request carries the given userId and accessToken.